The edit-contact address list sometimes shows the wrong rows, or crashes with an inconsistency error, when the underlying list changes several times in quick succession. Each background diff compares the new list against whatever the adapter is displaying at that moment. With several updates in flight, that may not be the list the previous result left on screen, so the updates that get applied no longer match. Quick edits should always produce a consistent, correctly animated list, no matter how the updates are timed.

Right now `bind` pushes lists into `dataChanges`, and `calculateDifference` runs on the computation thread. It builds a `DiffUtil.Callback` whose old side reads `dataFields` directly, in the size method and in both comparison methods. The main thread replaces `dataFields` when it applies each result. If two lists are queued, the second diff can start before the first result is dispatched. Then it diffs against a list one step behind what will be shown when its result lands. `dataFields` can even be swapped while the callback is running, so the size and the index lookups could come from different lists.

My fix is to give the diff pipeline its own notion of "old". A `@Volatile` field, `diffBase`, holds the list that the last computed diff ended with. `calculateDifference` snapshots it into a local `oldList`, sets it to `newList`, and uses only the snapshot inside the callback. Diffs then chain: each starts where the previous one finished. As long as results are dispatched in order, every update matches what is on screen. I prefer this over reading `dataFields` under a lock, because locking still wouldn't make the old side equal to the list that is on screen when the result is applied.

`diffBase` has to stay in step at the edges. The branch that assigns `dataFields = list` and calls `notifyDataSetChanged` without diffing must also set `diffBase`. Unbind drops any in-flight items, so it resets `diffBase` to `dataFields` to keep the chain anchored to what is actually shown. A test should feed several lists in rapid succession, with the diff thread delayed, and check that the final adapter contents equal the last list with no inconsistency exception. It should also check that a bind after unbind diffs against the displayed data.